The moving-issue screen's presenter and contract call the image upload "uploadSoundList" and its callback "showSoundUrlInfo". Both handle photos, not sound. The screen also records audio, so the names mislead readers. They should describe photos, in line with the dynamic-issue screen's uploadPhotoList.

MovingIssuePresenter.uploadSoundList sends the multipart parts through ApiModel.uploadImageListInfo. On code 100 it hands the returned URL list to mView.showSoundUrlInfo. On any other code it closes the loading dialog and reports the server error. Nothing in that path touches sound. The activity builds the parts only from image paths under the key "files", and it sends the optional sound field later, inside the callback. This screen really does have a sound recording, so the "Sound" names are easy to mix up with that feature. The dynamic-issue screen already uses uploadPhotoList for the same job.

I am renaming the methods to uploadPhotoList and showPhotoUrlInfo. That touches the contract's View and Presenter interfaces, the presenter, the activity's override and call site, and the doc comments that mention the old name. While I'm in the activity, `flag` becomes `hasPhoto`. This is a pure rename with no change in behaviour. One quirk stays as it is: on code 100 the presenter leaves the loading dialog open. A compile check across all implementers of MovingIssueContract.View is the main thing to confirm.